Every network call (login, registration, logout, user-info refresh, order start, third-party pay) goes through a request helper named HttpUtils_2. The odd suffix makes the code harder to read and hints that a second helper exists. Callers should use a single, plainly named HttpUtils.

Today PayWithThirdParty.getUserInfo sends its "/user/cardUserInfo" request with the username and the confirming_recharge message through HttpUtils_2.request. LoginActivity, both registration fragments, VCardAppcation's logout and user-info refreshes, SelfPayActivity.startOrder and its GET_TRADE_USER constant all go through the same helper. The "_2" in the name is unclear, and keeping it invites confusion about which helper is the real one. The fix is a straight rename of the helper to HttpUtils. Nothing about how requests are built or sent changes: the endpoint paths, bodies, progress strings and callbacks stay as they are.

I'm renaming instead of adding an alias or a wrapper so that only one name remains. That means every importer has to switch at the same time, including VCardVolleyRequestTest. Any caller I miss will fail to compile, so the build will catch stragglers. I still need to search for remaining references to HttpUtils_2, and also check whether a class named HttpUtils already exists that could clash. The existing tests should pass unchanged: a successful reply reaches onResponse, a stale cookie is replaced, and a failure code shows the reason.